The test harness that signs a seeded staff member in only starts the SDKs. It never fetches the upload bucket the way the splash screen does after the policy is accepted. Any scenario that uploads an image or file therefore runs without a bucket name. The sign-in should leave the app in the same ready-to-upload state a real launch does.

Today AppRun's sign-in helper calls MApplicationInfo.INSTANCE.otherInit() to start the SDKs. It then calls state.signIn, builds the OrgUserVoBean and hands the account to AccountManager and UserInformationManager. Nothing in that path fills ConstantValue.AliOSSconfig.bucketName. SplashActivity, going by the task, does more once the policy is accepted. Here upload code probably sees a null bucket, so tests that touch uploads fail or behave unlike the real app.

I want to reuse the same request the app makes, OssViewModel().req(), rather than setting bucketName to a fixed string. That way the value comes through the normal path. The request is probably asynchronous, so I clear bucketName to null first and then use the existing until helper to wait until it is non-null. Clearing it matters: a value left over from an earlier run would otherwise satisfy the wait at once. If the request never fills the field, until has to give up somehow, and I still need to check how it does. I do this before state.signIn, the same ordering as in the helper's description. I also update the Javadoc so it mentions the bucket. A test should check that bucketName is set once sign-in returns.